The single shared SoundManager goes by a different, misleading name in each place that holds it. The application class calls it helper, and the screens call it dataStore, session or clickTracker. None of these says what the object does, so readers mistake it for storage or tracking code. It should have one consistent name everywhere that plainly says it plays sounds.

Today PreferenceManager keeps the shared SoundManager in a public static field named helper. SoundManager.getInstance rebuilds into that field when it is null, or when soundPool or lastTenPlayer is null, and then returns it. Each activity keeps its own field for the returned instance. LoginActivity calls it dataStore, ProfileScreen calls it session, and TalsavoPlayOnTable calls it clickTracker. The object only plays clicks and the last-ten-seconds audio, so none of these names fits. I will use soundPlayer everywhere. I considered renaming only the activity fields and keeping helper, but that would leave the shared static misleading, so the static field changes too. While I'm in this class, the lifecycle callback @Override annotations carry trailing comments that only repeat the interface name. I'll drop those comments and keep the annotations themselves.

Because helper is public static, every reference has to move with it: getInstance and the class doc comment in SoundManager, the field and assignments in each activity, the release call in LoginActivity, and the playButtonClick calls in ProfileScreen and TalsavoPlayOnTable. Other classes may still touch PreferenceManager.helper or the old activity field names, so I still need to search the whole project. Any miss shows up as a compile error, not a runtime fault. Behaviour stays the same, so there is nothing new to test. A clean build, plus a check that button clicks still play sounds and that the release in onDestroy still runs, is enough.